The mediation full-screen video adapter still compiles against the old ad framework. It uses the old request and slot models, the old full-screen handler and preload callback contracts, and the old stats manager. The other adapters (feed, reward video, interstitial) are moving to the shared ads.core contracts, the common request bean and the AdItem slot model. This adapter has to move with them or the build breaks, and callers could not treat it like its siblings. Its behaviour must stay the same: loading, showing, error codes, stats, and forwarding events to the caller.

Today FullVideoAdapter extends BaseAd and implements FullScreenAdHandler, AdCallbacks and AdCache.Delegate parameterised on the handler's FullScreenAdCallback. Its constructor takes the old AdRequest and AdSlot. It builds a type-5 report through ReportBuilder from getRequest(). It keys an AdCache on channel and ad id, turning a null ad id into an empty string. It then drives a GMFullVideoAd through load, show and error paths. Everything it touches on BaseAd (report, getRequest(), slot, closeListener, resetState(), logEvent, buildKey) belongs to the old framework. The sibling adapters are switching to new names for the same things.

The need is plain. BaseAd and the interfaces are being renamed and relocated, so this class has to follow. Renaming only what breaks would leave it half on old contracts. I'd rather move it fully onto RewardAd, AdItem, the app.sdk.ad.data.bean AdRequest and app.ad.sdk.core.db.AdStatsManager, the same way the feed and reward adapters are moving. On the BaseAd side the report field becomes adData, getRequest() becomes getSource(), the slot becomes adParams, and logEvent and logEventWithKey both become reportAdEvent. buildKey becomes getOrCreateKey and resetState becomes scheduleRelease. The Delegate methods become notifyError and show. The interface entry points become show(callback, autoShow) and play(callback), and the stats calls become recordShow and recordClick. On the callback side onAdShow becomes onVideoStart, onAdClose becomes onVideoEnd, and the AdCache LoadCallback's onError5 and onSuccess3 become onError and onSuccess.

One wrinkle is the preload entry point. requestAd(PreloadCallback) becomes onConfigLoaded. Its parameter type is also called AdRequest, but it lives in app.ad.callback. It clashes with the imported request bean, so I write the callback type fully qualified instead of juggling imports.

releaseAd changes meaning slightly. It used to call closeListener.onClose(). BaseAd now exposes adLoader, which is dismissed the same way the reward adapter's hideDialog now does it. So releaseAd dismisses that indicator, and I update its doc comment to match. It still runs before every show and inside notifyError, so an earlier indicator is closed before a new ad appears.

The rest should carry over unchanged. The cache key logic and type 5 stay, including AdPositionHelper.increaseVideoCount(5). Stats still use slot type 1 with the pre-bid ecpm. The not-ready path still reports 11500 with "TTFullVideoAd is not isReady". Show failures still produce the "onFullVideoAdShowFail,%d,%s" message, and load failures "onFullVideoLoadFail,%d,%s". Orientation still maps 0 to 1 and anything else to 2. The platform and code id are still attached only when the resolved platform is non-empty. The factory that constructs this adapter with an AdSlot probably needs updating to pass an AdItem, and any caller using loadAd, load or requestAd needs a look. The older ad.* package types can probably go once nothing else imports them.

A test should build the adapter with an AdItem whose ad id is null and check that the cache key uses an empty segment. It should check that play(callback) goes through show(callback, true). On a show it should check onVideoStart gets the ecpm and recordShow receives type 1. On a not-ready ad it should check notifyError reports 11500 with the exact message and dismisses the loader. It should also check that a cached load reports onSuccess with the source ad id.